The app-wide repository that screens hold still hands back the project's own AbstractObservable type, and wraps network results in ApiResponseWrapper. Everything else in the data layer is moving to RxJava 3, with Retrofit's Response for raw network calls. Because of that, callers have to adapt between two stream types, and the interfaces stop matching their implementations. The repository's read methods should return RxJava 3 Single values, and its remote user and login calls should return Single of Retrofit Response. The forwarding behaviour and the argument null checks should stay exactly as they are now.

AppDataRepository is a thin facade. Each read method hands straight off to one collaborator: remoteUserDataSource, localUserDataSource, authDataSource, municipalityRepository, alertRepository or scheduleRepository. Every one of these methods currently declares AbstractObservable as its return type. The two network-facing ones, getRemoteUser and loginWithCredentials, go further and wrap the body in ApiResponseWrapper. None of them does any work on the stream. They only pass it along. A few, such as getMunicipalities and getMunicipalityReceptionInfo, first check their string arguments with Intrinsics.checkNotNullParameter.

The need comes from the contract. The UserRepository interface is being rewritten so that reads return Single and writes return Completable, and the network calls return Single<Response<...>>. The sources this class delegates to are moving the same way; AlertsRepository2 already uses Single, and the certificate contract API already uses Single and Response. Once the interface and the delegates change, this class stops compiling, because its @Override signatures no longer match. So the job here is mostly to bring the signatures into line. I want each return type to be exactly what the delegate returns, so no conversion or wrapping happens in the facade.

One option is to keep AbstractObservable and adapt with a toObservable or fromSingle bridge inside each method. I don't want that. It keeps two stream types alive, adds a conversion on every call, and goes against the interface the rest of the code is now written to. Another option is to unwrap Response here and expose only the body. That would quietly change what callers see. The interface itself declares Response<UserResponse> and Response<LoginResponse>, and callers probably check status codes or headers. Passing Response through untouched is the choice that matches. I need to import io.reactivex.rxjava3.core.Single and retrofit2.Response. Once every method is converted, AbstractObservable and ApiResponseWrapper may no longer be used in this file. I'll check whether their imports can go, or whether something else here still needs them.

Some details have to carry over unchanged. The checkNotNullParameter calls on baseUrl and munId stay in place, so a null still throws before the delegate is reached. getAlerts still forwards the boxed Integer as is, null included; AlertsRepository2 relies on that, since only its remote source gets the filter. getRemoteUser remains the only user read that goes to the remote source. getPersonalData, getLocalUsers and the others keep reading localUserDataSource. A Single emits exactly one item or an error. An empty local query therefore has to become an empty list or an error inside the delegate, not a completion with no value. I'll check that each local source behaves that way.

Other places need a look as well. The delegates' own declarations (municipality, schedule, alert and user sources) must now return Single, or this class won't compile. The presenters and view models that subscribe to these methods may use operators or subscribe overloads that only exist on the old type, and each of them needs checking. DefaultCertificateRequestRepository is going through the same move, so I'll keep the style consistent with it.

For tests, I'd mock each delegate to return a known Single and assert that the facade returns the same instance, so nothing extra is added in between. getRemoteUser and loginWithCredentials need to pass a non-2xx Response through unchanged. getMunicipalities and getMunicipalityReceptionInfo need to throw on a null argument without touching the municipality repository. getAlerts with a null status needs to reach alertRepository with null. getPersonalData and getLocalUsers need to hit the local source and never the remote one.